The leave details screen is fragile. When Android recreates it, for example after rotation or process death, it crashes or loses the leave it was showing. Cancelling a leave that starts today is refused even though it should be allowed. A start date the app can't parse crashes the cancel flow instead of telling the user. A non-numeric "taken" value also crashes it. The cancellation request always sends the same fixed applied date rather than the real time of the request. I want the screen to survive recreation and the cancel flow to handle these cases correctly.

Right now `LeaveDetailsFragment` is built only through `getInstance`, which calls a constructor taking the leave map and the cancel-button flag. Android restores fragments through a public no-argument constructor, and there isn't one. Recreation therefore fails, or it would leave `leaveDetail` null, and `initView` and `setLeaveInfo` read that field straight away. I'll add an empty public constructor. `getInstance` will also put the map and the flag into the arguments Bundle. At the top of `onCreateView`, if `leaveDetail` is null and arguments exist, I restore both fields from them. The map is a `HashMap<String, String>`, so it can go in as a Serializable. I'm keeping the existing constructor so the normal path behaves exactly as before. The Bundle is only the fallback.

The cancel handler parses `leave_start_date` with `originalFormat`. On a `ParseException` it just prints the stack trace, leaving `date` null, and `targetFormat.format(date)` then throws. A null start date also crashes, because `parse` throws a NullPointerException that the `ParseException` catch does not handle. I'll guard against null before parsing. If the primary format fails, I'll retry with an ISO-style `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern, since the backend probably sends dates in that shape in some cases. If `date` is still null, I'll show a "Leave cancellation not allowed" alert through `Utils.customAlert` and return. Refusing is the conservative choice when we can't tell when the leave starts.

The date comparison is the real logic bug. `startdate` comes from a formatted "dd/MM/yyyy" string through `DateUtils.getStringtoDate`, so it sits at the start of its day. `currentdate` is `new Date()`, which includes the time of day. For a leave starting today, `after` is false and `equals` is false, so cancellation is rejected. I could zero out the time fields with a Calendar. It's simpler and more consistent to format today with the same `targetFormat` and parse it back through the same `getStringtoDate`. Both values then go through the identical path, and `equals` works for same-day leaves. I'll update the comment to say the comparison is against the start of today.

In the request body, `cancelled_applied_date` is a hardcoded 2022 timestamp. I'll replace it with `DateUtils.getCurrentinZformate()`. I still need to confirm that helper produces the same Z-suffixed ISO shape the server expects. For `taken`, the existing branches cover a null value (0) and an empty string (0d), but any other non-numeric text throws `NumberFormatException` from `Double.parseDouble`. I'll catch that and fall back to 0d, and widen the comment to cover non-numeric strings.

A few edge cases need checking. If the fallback pattern is tried on a string with milliseconds, such as the old hardcoded value's ".229Z", it will fail and the user gets the alert. That is acceptable but worth knowing. `SimpleDateFormat` without an explicit time zone uses the device default, so both the start date and "today" are interpreted locally, which is consistent. The static listener, summary and position fields set in `getInstance` aren't covered by the Bundle, so callers that rely on them after recreation still need a look.

Tests should pin several things down. Recreating the fragment through its no-argument constructor plus arguments should restore the leave map and the cancel flag. A leave starting today should pass the after-or-equal check, and one that started yesterday should not. A null or unparseable start date should show the alert and not throw. A `taken` of "abc" should send 0.0 and a `taken` of "2.5" should send 2.5. The applied date in the request should reflect the current time.